The game's blocking animations never appear on screen. When a key press or a tap starts one, the display freezes until it finishes and then jumps straight to the end state, so the player sees no movement at all. Animations should draw frame by frame while they run, with the main menu still coming up at launch and keys and touch still driving the menus and the board. Tests that drive the game through its suite entry also need input to be handled in a predictable order, so they can wait for the game to settle.

Today the canvas handles input on the system event thread, so the engine's pointer and key handlers run there too. A blocking animation started from a handler holds that thread, and paints probably queue behind it, so nothing is drawn until it returns. The game loop in run() only updates and repaints, synchronised on the app against showPage, which is also synchronized. startApp shows the MainEntry page directly on the lifecycle thread.

My fix is to keep input off the event thread. The canvas hands each event to the app as a small int array: {0, x, y} for a pointer release and {1, key} for a key press. The app keeps these in a Vector, and the loop drains it at the top of every frame before it updates. It passes each event to current.pointer or current.key. A handler that blocks now blocks only the loop thread, and the event thread stays free to paint. The canvas side, probably in BaseEngine in the same package, has to call post in place of handling the event itself, and I still need to check that. post stays package-private.

Because page switches now come only from handlers running on the loop, showPage and the update step no longer need to lock the app, so I drop the synchronization. For the same reason the first showPage of MainEntry moves into run(), guarded by current being null, and startApp only re-shows current when it resumes. The Vector synchronises each call. Only the loop removes elements, so taking elementAt(0) and then removing it cannot race with the posting thread. Events are handled in arrival order. A test should confirm that keys and taps move through the menu and the board. It should wait until the queue is empty and the loop sleeps between frames, then check the resulting state, including that a focused menu item animates while it idles.